The entity base classes now use clearer names for position, the animation frame counter and the per-state timing values, and the Monster parent has moved to them. General Grievous still uses the old names, so it no longer builds. The boss needs to follow the new naming while behaving exactly as it does today.

The boss still refers to the old inherited names. In state 8 it sets specialDuration to 700 and s_shootDuration to 450, then sets m_moveLeft when this.x minus level.player.x is greater than 0. advance moves x through tileMap.maxMove, using direction 2 for right and 3 for left. In state 5 it advances 9 px per 150 ms while stateTimer is below stateDurations[state]. Monster already uses posX, frame, frameCounts and resetAnimation, and the new walker and shooter enemies are written the same way. So I am renaming to posX, frame and frameCounts, and to cooldown and timer, which are probably the matching fields in the parent. I could keep the old names as aliases in the base class, but then two fields would hold the same state and could drift apart.

Nothing else changes. The strict greater-than still means that when the boss and player share the same x, the boss does not move left. I still need to check that cooldown and timer really replace the two old fields one for one. A test should pin down the 700 and 450 values set in state 8, the left/right choice, and the 3 px step for 50 ms in state 5.